Node images and styles draw on a shared color helper that is misnamed and inconsistently imported. Across files it shows up as LayoutEngine under different packages (coloring, colors, color, layout), even though what it supplies is smart node colors. The project should refer to one clearly named smart-color dependency everywhere, with its dark and light colors coming from app resources, so wiring stays consistent and consumers stay readable.

Right now NodeImageFactory takes a LayoutEngine from a coloring package as smartColorFactory. NodeStyleFactory, EditNodeStyleUseCaseImpl and the DI module each import a LayoutEngine from a different package. The module builds it with single { LayoutEngine(get()) }, even though the parameter names already call it smartColorFactory. I'm replacing the type with SmartColorFactory from data.utils.color everywhere. In databaseModule I'll build it as a single instance from two HexColors: R.color.smart_color_dark and android.R.color.white, both resolved through ContextCompat and androidContext(). That makes the "dark text on light, white on dark" choice explicit. Keeping it a single matters because every consumer should see the same instance. I'm fixing the type rather than just aliasing the old name, because a name that implies layout misleads readers.

In NodeImageFactory I'm also switching from getRootStyle(theme) to the theme.rootStyle accessor for the org-chart root line color. The fallback order stays the same: node.lineColor first, then the root style. EditNodeStyleUseCaseFactory has to request SmartColorFactory, or scope.get throws. Its comment needs updating too. Tests should check that the Koin graph resolves SmartColorFactory, and that an org-chart root on a smart theme without its own lineColor takes the theme root style's lineColor.